Callbacks across the app are typed with project-local function interfaces (d7.a_2, d7.k, d7.n_2, d7.p_2) rather than Kotlin's standard function types. That forces wrapper calls everywhere, including in tests. Callers should be able to pass plain lambdas wherever a callback is expected.

Today the test for LazyValueSupplier has to wrap every lambda before assigning it to the entry fields b and c and the descriptor field i. It uses d7.k for the one-argument ones and d7.a_2 for the zero-argument ones. The cause is that these fields, along with classes like ActionInvoker, InputAction, KeyEventHandler and LazyValueSupplier itself, are declared against the custom d7 interfaces. Those interfaces mirror Function0/1/2/4, but some use their own method names, such as h instead of invoke in the four-argument case. I'm moving the whole codebase to kotlin.jvm.functions types so a bare Kotlin lambda fits directly. Keeping the d7 interfaces and adding adapters would just add another layer.

Every implementer has to switch interface, and any four-argument h override has to be renamed to invoke. Casts like the one in LazyValueSupplier case 0 need updating too. The fields on x7.p_2 and its Descriptor probably become Function types as well, which I still need to check. The test keeps its existing expectations. It should still get the set of "A()", "values()", "A", "B()" and "B" for kind 2, and still get IllegalArgumentException when i yields a set containing null.